The entry detail top bar lambda copies `this.entry` into a local variable just to pass it into two of the three lambdas it builds. The sibling row lambda in the dictionary list does the same with its click callback. The alias adds noise without changing behaviour. These call sites should read the captured fields directly, with composition and skipping left exactly as they are.

In `EntryDetailContent2.invoke`, the non-skipping branch (taken when the changed flags' low bits are not 2, or when the composer is not skipping) copies `this.entry` into a local `entry`. It passes that to `EntryTextContent` and `EntryTopBar`, both built inside `rememberComposableLambda` calls with fixed keys. The field is not written between the copy and its uses within the method, so the local is only an alias. I plan to drop it and pass `this.entry` at both constructor calls. Every key, the `54` and `438` arguments, and the `skipToGroupEnd` path stay the same. The only effect is a field read at each use instead of one read into a register, and that cannot change which entry the lambdas capture.

The same cleanup fits `DictionaryItemContent`, where `onEntryClick` is aliased from `this.onEntryClick`. There I use the field in both `composer.changed` and the `DictionaryEntryAction` constructor, so the remember invalidation still compares the same callback. No test needs to change. A quick check should still confirm that the entry detail screen shows the same text and top bar actions and that tapping a list row still opens its entry.